The analytics helpers call Tracker methods under odd suffixed names (setStartSession$1385ff, sendEvent$1ee2c5d2, sendTiming$74ff8b39) that do not match the Tracker API. Page views, events and service-call timings should be reported through the regular Tracker methods so the analytics code builds and works reliably.

The page-view tracking, trackEvent and trackTime each get a Tracker from GoogleAnalytics.getInstance(...).getTracker(config.getAnalyticsKey()). They then call methods whose names carry unclear dollar-and-hex suffixes. setStartSession$1385ff takes no argument, so the wish to start a new session is implied rather than stated. Names like these are fragile and probably do not resolve against the Tracker type the project uses, so I am switching to the plain names. For the session call, I pass true explicitly, which keeps the existing comment accurate. sendEvent gets action and label, and sendTiming gets "Service Call", time and serviceName, the same values as today.

Before relying on this, I still need to check that the Tracker type in use really has setStartSession(boolean), a two-argument sendEvent and a three-argument sendTiming in that order. Other files change alongside this one, probably to supply or adjust those signatures. A test should confirm that a page view starts a session, fragment views do not, and the event and timing values arrive unchanged.